The key handling in the game canvas is harder to read than it needs to be. It looks up whether a key is a number key twice, asks the platform for a game action even when a number key decides the action, and has two near-identical dispatch branches. I want it simplified, with the same keys reaching the scene as before.

Right now keyPressed always calls getGameAction(keyCode). It then runs NUMBER_KEYS.indexOf(keyCode) once as a test and again to index NUMBER_ACTIONS, overriding the action for number keys. After load(), an if/else calls show(scene.handleKey(...)) with either the action, when it is UP, DOWN, LEFT, RIGHT or FIRE, or the raw keyCode. I'll do the lookup once into a local, pick the action with a conditional so getGameAction is only consulted for keys that aren't number keys, and collapse the two branches into one call that picks the argument. The arrow-or-fire test stays the same.

The one behavioural difference is that number keys no longer go through getGameAction. That call can only influence keys outside NUMBER_KEYS, and its result was discarded for number keys anyway, so the scene should see the same values. A test should check that each number key still yields its NUMBER_ACTIONS entry when that entry is an arrow or FIRE action, and that other keys still pass their raw keyCode. I'm tidying BitmapFont's width parsing in the same pass, so the padded width list is built once, not rebuilt on every loop iteration.